The local media model now lives in the shared data module, and its "effective" check is read as a property rather than called as a method. The video bean must keep compiling and still prefer an effective local media path for its snapshot.

Today `safeSnapHot` on `Video` takes `localMedia` and keeps it only when `isEffective()` returns true. In that case it returns its `path`. Otherwise it falls back to building a remote address from the snapshot, resolved against the host from `url.ossUrlConvert()` or a default CDN host. The model behind `localMedia` is probably being relocated to `tech.lansarex.im.data.model.bean`, with its effectiveness check exposed as a read-only `isEffective` property. Once that happens, this file no longer resolves the type through its own package, and the call syntax no longer matches.

The smallest fix is to import `LocalMediaModel` from its new package and read `isEffective` without parentheses. The selection logic and the fallback stay the same. I don't want a local wrapper or a type alias here, because that would hide where the type now lives. Other usages of the old method across the project still need a look. A test should pin down two cases: when the media is effective, its path is returned, and when the media is null or not effective, the remote snapshot address is returned.